The trade screen's expiry-date listener is written against an opaque picker interface called `e` with a method `a(int, int, int)`. Against the library's public date-set callback it no longer compiles or gets called. The expiry date chosen in the picker should still reach the order form, with the day/month label shown as before.

Right now `TradeDateSetListener` implements `com.wdullaer.materialdatetimepicker.date.e` and overrides `a(int i, int i2, int i3)`. Those names are unclear and don't match the public API of the material date-time picker library. Nothing documented will invoke them, so any caller that sets this object as the dialog's date-set listener is relying on a type that isn't part of the library's contract. The fix is to implement `DatePickerDialog.OnDateSetListener` and override `onDateSet(DatePickerDialog view, int year, int month, int day)`. The body stays as it is: it fills a `Calendar` and builds the label, with the zero-based month passed to `Calendar.set` and 1 added for display.

The new first parameter, the dialog, can be ignored. I have to keep the argument order (year, month, day) mapped to the existing `i`, `i2`, `i3` the way the body already uses them. Wherever `TradeFragment` creates the dialog and passes this listener probably needs updating to the public `DatePickerDialog` type too. A test should check that day 5 with month index 0 yields "05/01/" followed by the year.